Some local variable names are confusing. In the settings lookup by id, the result is called `dbItem2`, which suggests a first item that doesn't exist. In the IR pattern builders, the microseconds-per-cycle value is called `toggle` in one place and `Unit` in another. Give them clear, consistent names so the code reads naturally. Behaviour must not change.

In `findById`, the code declares `dbItem2` as null and runs a query on `Settings` with the id as a bound parameter. If `moveToFirst` succeeds, it fills the variable from the `id`, `name` and `value` columns. It logs any `SQLiteException`, closes the cursor and returns the variable. The trailing "2" carries no meaning and makes a reader look for a sibling. I'll rename it to `dbItem`, probably matching how other finders in this helper name their result, though that is worth checking.

Elsewhere, the multiplier `1000000 / frequency` is named `toggle` in one pattern builder and `Unit` in the adapter. The comments call it microseconds per carrier cycle, so `unit` in lower camel case fits both. These are pure local renames, with no change to logic, nulls, cursor closing or arithmetic. Existing tests should pass unchanged: `findById` returns null for a missing id, and 0x0156 at 38028 Hz still gives 8892 µs.